When a version is picked in one group of the version selection list, the same position shows as selected in every other group that gets bound afterwards. Only the row actually picked, in the group it was picked from, should show as selected. Otherwise users see misleading highlights.

Right now the child click listener resets selectedIndex to -1, stores the clicked position in selectedChildIndex and updates that group's versionAdapter. It does not record which group the click came from. Later, whenever a group is bound, the code checks only that selectedChildIndex is not -1 and passes it to setSelectedPosition. So every group bound afterwards preselects the same position, as the existing comment admits. The cause is that the selection loses its group.

I'll add a selectedChildGroup field, starting at -1, and set it to i, the group row, next to selectedChildIndex in the listener. The preselect check will also require selectedChildGroup == i. I prefer this to clearing selectedChildIndex after one use, because that would drop the highlight when the same group is rebound. Other places that reset selectedChildIndex probably also need to reset the new field; I still need to check them. A test should confirm that after a pick in one group, rebinding another group leaves it unselected while the chosen group keeps its position.